The listener classes do their null checks through an unclear helper, g_2.e, from l.k.b. Its name says nothing about what it does, so readers have to look it up. These null-parameter checks should read as what they are, the standard Kotlin runtime null check, in this file and the matching listener files.

PreferenceCheckListener's onCheckedChanged copies its preferences field into a local. It calls g_2.e on that local with the label "$preferences", then sets showDownloadDisclaimerDialog$delegate to the inverse of isChecked. The g_2.e call looks like a null check on a parameter, but nothing in its name says so. The same pattern shows up in many click listeners and an observer. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and label strings. Then the behaviour only depends on Intrinsics doing the same check as g_2.e. That probably holds, but I still need to confirm it and that the Kotlin stdlib is on the classpath.

Each file needs its import changed along with the call. Wrapping g_2 under a better name would keep the odd dependency in place. The rest of onCheckedChanged stays as it is. A test should check that toggling the box sets the preference to !isChecked. I also need to look for other callers of g_2 before anyone thinks about removing it.